The app-open ad tests in LudoMainApplicationTest stand up the process by hand. They create only androidx.startup's InitializationProvider, and its authority string is hard-coded. The launcher session has its own copy of provider setup, so the two can drift apart. Neither one makes the manifest's services bindable or lets sound play. The tests should start the app process the way the phone does, from the manifest, using the same setup everywhere.

Right now comeToForeground calls Robolectric.setupContentProvider on InitializationProvider with the literal authority "com.zendalin.ludopunch.androidx-startup". The only goal is to get ProcessLifecycleOwner started before an Activity is built and the main looper idles for 200 ms. LauncherSession does something broader: it reads the package's providers through the PackageManager with GET_PROVIDERS and sets up each one. These are two paths for the same "process start" idea. The test path only knows about one provider and breaks if the authority or the provider list changes. Neither path registers services for binding or sets a ShadowMediaPlayer media info provider. Any code that binds a service or plays a sound at startup would behave differently under test than on a phone.

I'll move this into one package-private helper, Host.startProcess(Application). It reads the package info with GET_PROVIDERS | GET_SERVICES and guards against null arrays. It sets up each provider under its manifest authority. It builds and creates each service and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. It also installs a media info provider. LauncherSession and the test will both call it. Class.forName and getPackageInfo throw checked exceptions, so comeToForeground and the two tests that call it need throws Exception, and the InitializationProvider import goes away. The tests should still show that the loaded app-open ad is shown on foreground, and is not shown when ads are removed.